The CPF and CNPJ validators in DocumentHelper, and their BUUtils wrappers buIsValidCPF and buIsValidCNPJ, need to reject empty strings and short inputs such as "00". Right now such inputs probably throw an exception or are accepted as valid, when callers expect a plain false.

The existing tests check well-formed 11-digit CPFs with right and wrong check digits, plus inputs with letters. They never cover inputs that are too short. A check-digit routine probably indexes fixed digit positions or strips non-digits and loops over what is left. With "" or "00" that either reads past the end of the string or reaches a trivial sum that passes, perhaps because an all-same-digit rule happens to miss it. I still need to read the implementations to see which of these it is.

The fix I prefer is a length guard at the top of each validator: after normalizing, a CPF must have exactly 11 digits and a CNPJ 14. That is cleaner than catching index exceptions. The BUUtils wrappers should pick this up by delegating. The tests need to show that all four entry points return false for "" and that both CPF entry points return false for "00", with no exception.